If the text-alignment bottom sheet is open during a rotation or other recreation, the restored sheet has no listener, so tapping an alignment option crashes with a NullPointerException. The font sheet does the same. A restored sheet should keep working and report choices to the activity showing it.

Right now TextAlignSheetFragment gets its listener only through setListener, and onClick calls it without a null check. When the system recreates the sheet after a configuration change, it rebuilds the fragment through the default constructor and never calls setListener. The field stays null and the first tap throws. TextFontSheetFragment has the same gap with fontListener in onFontSelected.

I'll leave setListener alone and add a fallback in onCreate. If listener is still null and getActivity() implements AlignListener, I adopt the activity as the listener. The null check keeps an explicit setListener call in charge. A null check in onClick would only hide the failure, because taps would silently do nothing. The activity that hosts these sheets probably needs to implement AlignListener and FontSelectListener, and I still need to confirm that. The font sheet gets the matching change, and the comments change to say where the listener comes from. A test should recreate each sheet through rotation, tap an option, and check that the activity receives the callback without crashing.